The notifications list crashes when a notification comes back with an empty user name or an empty message. Today the row binding assumes both are present, so one incomplete notification from the server breaks the whole screen. Such rows should still be shown. A notification with no name should show its message as given. A notification with no message should show an empty text instead of failing. Names that are present should keep their current capitalisation and icon placement, and rebinding a row should give the same result.

In `NotificationAdapter`, binding first rewrites `model.user_name` in place using `substring(0, 1)` and `substring(1)`. That throws as soon as the name is empty. Later, for the linked text, it builds a `SpannableStringBuilder` from `getMessage(position, true)` and works out the icon position from where `name + " "` sits in that source. When the source is empty, `indexOf` gives -1 and the span range falls outside the text, so `setSpan` throws. Both of these are hard assumptions about server data that the code never checks.

I would rather make the binding tolerate missing fields than filter these notifications out upstream or wrap the bind in a try/catch, since either of those would hide rows. For the name, `take(1)` and `drop(1)` give the same "jOHN" to "John" result for normal input and simply yield an empty string for an empty one. The in-place rewrite stays idempotent on rebind. For the icon, I only set the span when the source starts with the name. That is exactly the layout the icon math expects, and it skips both the empty-message case and the case where there is no name. The comments that currently say these fields must not be empty need rewriting to describe the new behaviour.

The test should bind rows directly through an adapter built on the application context, with a `FrameLayout` parent, and read `tvNotification`. I want two cases. A "Follower" notification with only a message should show "liked your post." unchanged. A "Member" notification named "Leo Park" with no message should show an empty string. In both cases binding must not throw.